On the Google package purchase screen, a failed package query only hides the loading indicator, so the user gets no message. Show a toast that uses the provided title, or a generic failure text when it is empty. Also, when multi-device packages exist, their header and list sometimes stay hidden, leaving those packages invisible.

In the query callback, onQueryFailed currently calls dismissLoading() and nothing else. The toastTitle it receives is ignored, so a failure looks the same as an empty result. I plan to call showToast with toastTitle, falling back to getString(R.string.toast_fail) when TextUtils.isEmpty(toastTitle) is true. That covers both null and empty strings. I'm not adding a new dialog or retry flow because the activity already has a toast helper and a generic failure string.

In the data-binding path, when morePackageBeans.size() > 0, the code reverses the list and notifies moreAdapter, but it never makes tvFiveDevice or moreRecyclerView visible. The else branch probably hides them. A later successful load after an empty one therefore keeps them hidden. I'll set both to VISIBLE in the non-empty branch. A test should check that the toast text is the fallback or the supplied title on failure, and that after an empty load followed by a non-empty one, both views are visible.